The product combining steps, such as EnrichProductItemsContinuation, implement an unclear four-argument interface, u5.r_2, through an entry point named c. Callers and readers cannot see that these are ordinary four-argument functions. They should be usable as standard Kotlin function types, so code that invokes them is clearer.

EnrichProductItemsContinuation extends SuspendLambda and implements u5.r_2. Its override c(Object, Object, Object, Object) casts the first three arguments to Products and two Lists, and the fourth slot is probably the continuation. The same shape appears in the sibling steps: EnrichWrapProductsContinuation, SearchResultsContinuation, EnrichSingleProductContinuation and others. The lambdas extending n5.h_2 use it as well. EnrichPageContinuation is the five-argument case and uses u5.s_2 with a method named f. I will switch the class to kotlin.jvm.functions.Function4 with all-Object type parameters and rename c to invoke. That keeps the signature erased-compatible with whatever flow combine code calls it.

Any caller that still invokes c, or that casts to u5.r_2, has to move to invoke and Function4. That needs a look across the call sites, and it probably means u5.r_2 can be retired once nothing implements it. The method body and casts stay as they are. A test should drive invoke with Products and two lists plus a continuation, and check that the result still wraps each enriched pair in a DiscountPairItem.